The "get local music" click handler calls the fragment's old getters, `getUploadAdapter()` and `getViewModel()`, and reads the `hadAgreeMusicPermission2` flag. It no longer lines up with AddMusicFragment's exposed properties or with the user-store flag the permission consumer checks. Bring it back in line so it compiles and behaves consistently.

Right now GetLocalMusicClickAction checks `UserSettings.userStore.hadAgreeMusicPermission2`. When that is unset, it clears the upload adapter's contents through `getUploadAdapter()`, adds a `LoadState.Loading` row, notifies, and asks the view model to open the community protocol. PermissionInfoConsumer writes the agreement with `agreeMusicPermission()` and reads `hadAgreeMusicPermission`. If this click path keeps checking a differently named flag, the two can disagree. A user who has already agreed could then still be sent to the protocol, so the click path should use the same flag.

AddMusicFragment now exposes `uploadAdapter` and `viewModel` as plain properties. The adapter's list is reached through `items.contents`, as TabChangeAction and PermissionInfoConsumer already do, so I'll go through the properties instead of the getters. The handler reaches the fragment through `item.fragment`. I'll import `AddMusicFragment.UploadStateItem` explicitly, the same way RefreshLocalMusicAction imports `RecommendStateItem`. The BI tracking call stays as it is. A test should check two things. With no stored agreement, a click leaves exactly one Loading row and requests the protocol. Once `agreeMusicPermission()` has been called, the list is left alone.